The update check interval is written as the literal 3600 in several places: the manifest field default, its parse fallback and the updater's fallback. The lower bound of 60 is also a bare number. These values should each be defined in one place so they cannot drift apart.

Today `UpdateManifest` sets `checkIntervalS` to default to 3600. `parse` falls back to 3600 when the JSON key is missing and clamps the value to 60..86400. `SelfUpdater.intervalMs` repeats 3600 when there is no manifest. If someone edits one of these and not the others, the app behaves differently depending on whether a manifest was loaded. `UpdatePolicy` already holds the update defaults, such as the window start and end, so I'll point the default and the minimum at `UpdatePolicy.DEFAULT_INTERVAL_S` and `UpdatePolicy.MIN_INTERVAL_S`. This keeps the values in that home rather than moving them into the manifest's companion.

The 86400 upper bound stays a literal here. The same cleanup also replaces the timezone fallback "America/Sao_Paulo" with `Program.DEFAULT_TZ`, and the black and white color literals with `Color` constants in other files. Behaviour should not change. A test should check that parsing `{}` with valid required fields gives the default interval, that values below the minimum are raised to it, that values above 86400 are capped, and that `intervalMs` without a manifest is 3_600_000.